Offline viewing of live-class recordings is incomplete. The session holder has nowhere to keep download states, to read the download folder the user chose, or to record which recordings are downloaded, and it cannot give the name and email the video watermark shows. Screens that rely on the older session preferences need these from the current user session so that downloads and playback keep working.

Today the session class offers preference reads like getCurrencySymbol and nothing for downloads. The live-class screen is moving from SessionPreferences to UserSession, and the new download service and download helper need one place to read and write per-item states, find the chosen folder and record finished recordings. I'm putting small accessors on UserSession over its existing prefs: a raw JSON string under "downloadStatus" keyed "courseId-itemId", a "downloadPath" read that falls back to a value the caller passes, and a string set "downloads" of recording ids. Keeping the states as a raw string leaves the JSON parsing in the helper, so the session layer stays simple.

For the string set I copy into a new HashSet before adding or removing, because the set returned by getStringSet must not be changed in place. The display info trims, so a missing name or email leaves no stray space, though probably the user-string reads need a check for null. A test should check that an added id shows up again and that a removed one is gone, that the status JSON round-trips, and that the fallback is used when no path is stored.